The translator screens do their null and uninitialized-property checks through the project's own `app.intrinsics.Checks` helper rather than the Kotlin runtime's standard checks. We want these classes to rely on the standard Kotlin checks, so the app does not carry and maintain a parallel copy of that logic.

Today `CountryPickClickListener.onClick` checks the captured `adapter` with `Checks.checkNotNullParameter`, then casts the host's activity to `CountryListActivity` and checks it the same way before building the result `Intent`. The sibling classes, `TtsInitListener`, `SpeakClickListener`, `CountryListAdapter` and `DeleteDialogClickListener` follow the same pattern. They also use `checkNotNull` and `throwUninitializedPropertyAccessException` from `Checks`. These calls match the method names on `kotlin.jvm.internal.Intrinsics`. So I swap the import and qualifier rather than rewriting each check as a hand-written null test. That keeps the parameter-name strings like "this$0" and "$holder" and leaves the control flow unchanged. The trailing `throw null` after the uninitialized-property call also stays.

The cast to `CountryListActivity` can still throw `ClassCastException`, and that comment stays accurate. Every user of `Checks` has to move together. Several other files still need a look, as does whether `Checks` can then be deleted. I also need to confirm the Kotlin runtime is on the classpath. A test should pin down that a null adapter or activity still raises an exception naming the parameter. It should also check that a missing `textToSpeech` still reports "textToSpeech".